The firewall and DPI statistics code is being moved out of the database layer into a utility package. It needs to label its counts, such as per reason code, direction or protocol, with the same localized texts that the network event summaries already use. Those texts are private to the database package, so the statistics code cannot reach them. The wanted outcome is one shared source for these labels, so the statistics and the event summaries always show the same wording and nothing is copied.

Today NetworkLogSummaries is a package-private final class with a private constructor. Its static helpers are package-private too. They turn the coded fields of firewall and DPI events into text. action picks the packetLog or payload action text, with an upper code of 4 or 2, and wraps it in the detectOnly resource when needed. direction covers 1 and 2, and flow covers 0 and 1, returning "" for negative values. reason formats the agent's reason code, and protocol and frame give names or numbers. Only code in com.pelsavio.ds.network.db can call them. The new NetworkCounterUtilities lives in com.pelsavio.ds.network.util and imports this class, so it cannot compile against it as things stand.

I could copy the mappings into the new utility or add a forwarding class. Either way the resource keys and code ranges would live in two places and could drift apart. The smaller move is to make the class and these six methods public and leave their bodies as they are. The private constructor stays, so the class still can't be instantiated. I am widening visibility only, so existing callers inside the package keep working. The only risk is that other plugins may start depending on these helpers too, which is acceptable for stable labels.

Nothing else in this file needs to change. A test should check that the statistics labels, such as a reason code or an unknown protocol number, match what the event summaries produce. It should also check that a negative flow still gives an empty string.